Choosing a GIF on the main screen still hands the work to the old generator service and its own GIF-type enum. The generation job should run as a background job that can be cancelled. The GIF styles should be a shared type that the generator also uses. The viewer should follow the job's progress and show either the finished GIF or a failure. Nothing else should change: the interstitial still runs alongside generation, and the main screen still starts and draws its pages.

Today MainActivity keeps its pager adapter in a field typed BaseFragment. It builds it as an anonymous subclass over e(), which is probably the fragment manager, and overrides b() so the current page tracks the pager's primary item. A class called BaseFragment that is really an adapter is misleading, and that name is now wanted for a real fragment base that binds and unbinds views. So I retype the field and the anonymous subclass to the pages adapter, which finds or adds a DrawingFragment per tag and reuses the restored fragments after recreation. The b() override still calls super first, so the adapter's own position tracking and the activity's currentTag stay in step. onGifChosen takes GeneratorService.GifType and calls GeneratorService.start before deciding whether to show the interstitial. I switch it to the shared GifStyle and to GeneratorWorker.Companion.enqueue, which is how Java reaches the worker's companion. I keep the call ahead of the ad check so generation still overlaps the ad.

The dialog's listener interface and its TRUMP_1 and TRUMP_2 calls change with this. The viewer takes the result as a sticky event and removes it once shown. That probably covers a job finishing while the ad is still up. Leaving the viewer for good cancels the job. A Robolectric test should launch the manifest's launcher activity and save a picture of the window.